In ItemenderWindSword's right-click handler, the ender pearl is held in a variable named `l`. That name says nothing and is easy to misread as the digit 1. The sibling sword items have the same problem with their local names. Rename these locals to descriptive ones so the code is easier to read, and keep behaviour exactly the same.

Inside the server-only block guarded by `!par2World.field_72995_K`, the handler builds an EntityEnderPearl from the world and player. It then teleports the player by five times the look vector and applies speed and jump effects for 1200 ticks at amplifier 4. Next it spawns the pearl with `func_72838_d` and zeroes `field_70143_R`. The pearl lives in a single-letter local `l`. Next to the number literals on the teleport line, `l` is easy to mistake for `1`, and it gives no hint of what the object is. I'll rename it to `pearl`. That fits the existing comments, which already call it "the pearl".

This is a rename only. The order stays the same: the pearl is still constructed before the move and added after it, so none of the timing the comments describe changes. The variable has no uses beyond its declaration and the spawn call, so nothing else in the method refers to it. For consistency, the same kind of rename is needed in the Fire and Thunder swords, and for the unclear locals in the steam, wind-whirl and Zeus swords. No new test is needed beyond confirming that everything compiles. If there is a behaviour check, it should still see the same teleport, the same effects and the same pearl spawn.